Several list adapters in the adapter package are near-identical copies. InspectionAdapter, HistoricalReservationAdapter, OrderStatusAdapter1 and MyCollectionAdapter each inflate a single row layout and fill textView1 and textView2 from two fields of an entity. Any fix or tweak has to be made in every copy, and the copies have already started to drift. These adapters should share one implementation, with each adapter only stating its layout and which entity values go in which text view. Rows must look and behave exactly as they do today.

InspectionAdapter holds a list and a context. It inflates R.layout.item_inspection_adapter and binds getReservaName into textView1 and getReservaTime into textView2 through a public MyViewHolder. getItemCount returns 0 when the list is null. The other simple adapters repeat this skeleton almost word for word. The differences are the layout, the getters, and small extras: HistoricalReservationAdapter has getList/setList, and some use a ternary for the count. The cause is copy-paste, not a bug.

I'll pull the skeleton into an abstract generic base that takes context, list and layout id. The base keeps the null-safe count and getList/setList so HistoricalReservationAdapter keeps its accessors. Subclasses supply only a method returning the row's strings in view order. I considered a holder class per adapter with typed fields, but each layout would need its own holder type, which defeats the point. Instead the base keeps an ordered table of ids (textView1 to textView4) and looks the views up during bind. That costs a findViewById per text view per bind, which is fine for short lists.

Edge cases: returning more strings than the table has ids would overrun it. A layout missing an id would fail on setText, so each layout must really contain textView1 and textView2. Callers that referred to InspectionAdapter.MyViewHolder still need a look. A test should bind a row and check that both text views show the name and time, and that the count is 0 for a null list.